The binding classes for our screens decide which setter to call in setVariable by matching hard-coded numeric ids, 16 for page and 20 for viewModel. If the generated variable ids ever shift, page and view model stop binding, or bind the wrong object, with no compile error. The binding should follow the project's own variable id constants instead.

In FragmentSongBindingImpl, setVariable maps 16 to setPage with a SongFragment cast and 20 to setViewModel with a SongViewModel cast. Anything else returns false. Those literals are only correct as long as the BR class assigns page and viewModel exactly those values. BR is regenerated from every variable name used across the layouts, so adding or renaming one can renumber them. Then a caller passing BR.page would fall into else, or would hit the wrong cast and crash.

I'll import com.zalveren.kidsreading.BR and switch on BR.page and BR.viewModel. These are compile-time constants, so they work as when branches. I'm not adding a lookup map, which would be heavier for no gain. The same literals sit in the other binding impls for home, main, vip, spell, read and others, so they all get the same edit. A test should confirm setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false.